ThemedViews has accessors for the Backup, Restore, ReportBug and FeedBack views whose names say "ImgBtn", but they read and write ImageView fields named imgView…. A comment even has to explain the mismatch. This naming is misleading next to the real ImgBtn accessors and the ImgView ones for other views. The four pairs should be named for what they hold, so callers and readers aren't confused.

Right now ThemedViews exposes getImgBtnBackup/setImgBtnBackup and the same for Restore, ReportBug and FeedBack. They return and accept ImageView and back the imgViewBackup, imgViewRestore, imgViewReportBug and imgViewFeedBack fields. A doc comment exists only to explain that the names are wrong. Meanwhile the class already has accessors like setImgViewBuyFullVersion and setImgViewEmail, and getImgBtnTitle and getImgBtnSettingsSelectTasks remain as "ImgBtn" accessors. So the four misnamed pairs break the pattern. Keeping the old names and relying on the comment would leave the trap in place. Adding aliases would double the surface. A straight rename to getImgView…/setImgView… is cleanest, and then the comment can go.

Since it's a rename with no behavior change, every caller has to move with it. In Utility.setThemeColors, the null checks and the setImageResource calls go through the four old getters. MainActivity and the theme-change code in TaskSettings both populate ThemedViews, so they need updating too. The compiler will catch any call site I miss, but other callers may exist and still need a look. A test should confirm that setThemeColors still sets the image on each of the four views when they're non-null and skips them when null.